Building a chain of atoms from a drawn shape goes wrong. Existing bonds between consecutive atoms are not reused; the code only looks for bonds that touch the anchor. A very short shape is still linked to the anchor when it should not be. Chain drawing should reuse the right bonds and handle short shapes cleanly.

When the next bond is needed, the loop over the document's bonds from spectrumSource keeps any bond that is connected to both `next` and `anchor`. The chain grows link by link, though, so the bond that matters is the one between `next` and `previous`. Checking against `anchor` fails to find an existing bond between the two consecutive atoms, which probably leads to duplicates. Sometimes it matches a bond to the anchor that has nothing to do with this link. I am switching the check to `previous`. The loop still assigns the last match, so that behaviour does not change.

Later, `linkNode(anchor, shape2, 1)` runs without any check, but index 1 only exists when shape2 has more than one entry. I am guarding the call with `shape2.size() > 1`. The loop below already starts at 1 and stops before `size() - 1`, so it does nothing for short shapes. Tests should check that a chain reuses the bond between consecutive atoms rather than one to the anchor, and that a one-point shape adds no link.